The skill page assigns hotbar slots with the digit keys 1–4 and labels them "1" to "4". In the game, however, the hotbar is cast with 1, 3, 7 and 9, since 2/4/6/8 move and 5 attacks. Players therefore learn the wrong keys. Assigning and casting should use the same keys, and the labels should show them.

Today SkillPage keeps its own SLOT_KEYS table of 1024, 2048, 4096 and 8192. Its hotbar strip draws n + 1 as each slot's label. GameScreen casts from a separate private skillKeys table of 1024, 4096, 65536 and 262144. The two tables only agree on the first slot. On the skill page, pressing key 3 (4096) toggles slot 2, while in the game that same key fires slot 1. Slots 3 and 4 are assigned with keys that, during play, probably move the hero.

I could fix the numbers in SLOT_KEYS, but two copies would drift again. Instead I'll make GameScreen's skillKeys package-visible and have SkillPage read it directly. I'll also add a SKILL_DIGITS string ("1379") beside it, with a comment, so each slot's label comes from the same place as its key. The label is taken with charAt(n), which stays in bounds because the loop runs n from 0 to 3. SLOT_KEYS goes away.

InGameMenuTest currently expects that pressing KEY1 * 4 fills bus slot 2. It has to expect slot 1 now, both when equipping and when toggling the skill back off. That pins down the shared mapping.